After a new access card is added through the add-card flow, the add page closes but the card list behind it still shows the old contents. The new card only appears after a manual refresh. The list should reload on its own once the add page exits, so users see the card they just enrolled.

AddCardPresenter is the card variant of the add-device flow. A card has no model, reset or settings page, so once it is added the page simply closes. Right now onFinishAfterExit is empty, and so is onAddCompleted. Nothing tells the card list that anything changed, which leaves it stale. The presenter has no reference to the list screen, and the list is a separate page, so a loose broadcast fits better than threading a callback through the view contract. I'll post a new RefreshCardEvent on the default EventBus from onFinishAfterExit. I'm not using onAddCompleted because the list should reload when the add page actually goes away, not partway through the flow.

Other work is needed outside this presenter. The RefreshCardEvent class has to be created in the axiom2 eventbus package. The card list screen then has to register with EventBus, subscribe to the event and re-fetch its cards, and unregister when it is destroyed. If the list isn't registered when the event is posted, the event is simply dropped. It's probably worth checking whether that list screen registers on create or only while it is visible.

A test should check that finishing the add flow posts exactly one RefreshCardEvent. It should also check that a subscribed card list reloads when that event arrives.